On the select-book screen, the phrase-book tiles show the wrong names and word counts. The phrase books listed there are book_type 2 rows of the word book table, but each tile is labelled and counted as if it were a dybook entry, so users see mismatched titles and totals. Tiles should show the book's own name and word count.

Today BookGridAdapter chooses its data source per tile with the wordBooks flag. Word books get their name from db.getBookName and their count from db.getSignWordCount. Phrase books get theirs from db.getDyBookName and db.getDyBookWordCount. The indices the select-book screen hands the adapter for phrase books are ids of book_type 2 rows in the word book table, so looking them up in the dybook table returns another book's name, or nothing. I make both kinds of tile use getBookName and getSignWordCount. I keep the wordBooks field, because callers still pass it in, and I rewrite its comment so it no longer promises a separate table. Edition tiles stay as they are.

In SettingPlanActivity, bookIndex is never assigned, so describeDailyCount always receives 0 and the finish date is worked out from zero words. I pass wordDao.getSignWordCount(plan.getBookIndex()) instead and drop the field. A test should check that a book_type 2 row shows its own name and sign-word count on a phrase-book tile.